The Pashan's Turret Handling Mindlink implant currently shows its effect as large energy weapon damage. In game it boosts the damage of all turrets. The displayed effect should report general turret damage, so that players see an accurate damage breakdown for their fit.

In displayedImplantEffect, the when branch for isLargeEnergyTurretImplant also matches isPashansTurretHandlingMindlinkImplant. It merges the mindlink into LARGE_ENERGY_WEAPONS_DAMAGE, and a comment explains that it was grouped with the large energy turret implants. That grouping is wrong because the mindlink affects every turret. The Surgical Strike branch already does what the mindlink needs by merging into TURRET_DAMAGE. So I move the mindlink check into that branch with an OR and update the comment there. The large energy branch then goes back to matching only isLargeEnergyTurretImplant. Reusing the existing branch is better than adding a new one that duplicates the same body.

The when branches are probably checked in order, so I should confirm that no earlier branch also matches the mindlink type. I also need to check that the code computing TURRET_DAMAGE for a fit actually includes the mindlink's contribution. If it doesn't, the displayed value would be wrong or missing, and related files may need changes. A test should fit a non-energy turret, for example hybrid or projectile, together with the mindlink. It should then assert that the displayed effect is non-null and reflects the turret damage source. A second test should confirm that the large energy implants still show LARGE_ENERGY_WEAPONS_DAMAGE.